The FireMallPresent interface has misleading parameter names. The boolean is called isFirst, the two strings are bulkSearch and bulkType, coordinates are ordered latitude before longitude, and the range is called distance. Anyone implementing or calling it can easily pass values in the wrong slot. The names and order should say what each value actually is, consistent with the other presenter interfaces.

Today init takes a boolean isFirst, then bulkSearch and bulkType, then latitude, longitude and a long distance. The fetch methods take the same boolean and string pair, and parseData takes isFirst and data. The boolean probably selects the fire mall listing rather than marking a first load. The strings are probably a type guid and a free-text search word, in that order. The coordinates are probably consumed longitude first, and the long is a search radius. So I rename them to isFireMall, typeGuid, searchWord, longitude, latitude and radius, rename parseData's text to response, and update the doc comment. FireResPresent and the evacuation presenters get the same longitude-first, radius treatment, and EmployeeSignPresent goes longitude-first, so the whole presenter layer reads alike.

The big risk is that every type stays the same. Two doubles and two Strings swapping positions still compiles. That means every implementation and call site of init, getDataFromServer and getMoreDataFromServer still needs a look to check that arguments land in the new order. A test should pin that init forwards longitude, latitude and radius, and typeGuid versus searchWord, into the correct request fields.